ShowDialogFunction, the wrapper that shows each emitted Alert as a dialog on its activity, is built on short, unclear base types and helpers. It should be an ordinary Kotlin one-argument function reference, so Kotlin callers can invoke it normally and the code reads plainly.

Today the class extends c0.n.c.h and implements c0.n.b.l. Its single entry point is m(Object). That method casts the argument to Alert, null-checks it through c0.n.c.i.e with the label "p1", and calls DialogUtilsKt.showDialog on the activity held in this.h. It then returns c0.i.a. None of these names say what they are. Anything expecting a standard Kotlin Function1 probably calls invoke, not m. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl and Function1 and renaming m to invoke. The null check goes through Intrinsics.checkNotNullParameter with the same "p1" label, and the method returns Unit.INSTANCE. The cast and the showDialog call keep the same shape.

I am not adding a second adapter that forwards m to invoke, since that would leave both vocabularies in place. The siblings, such as SetKeywordsFunction, AlertDialogShower and PlayerViewRenderer, get the same treatment. Some of them read the bound object through receiver, while this class still reads this.h cast to w.k.b.e. I need to check that this field still resolves on the new base class. The constructor also needs a look, to confirm its super call fits FunctionReferenceImpl. A test should invoke the function with an Alert and confirm that showDialog runs against the given activity and that Unit comes back. It should also confirm that a null argument fails the parameter check.